The app-start check that boots the main activity under Robolectric prints the main window's location, current weather and view tree, but it says nothing about the scene rendered in the GL view. We cannot tell whether the stage was built or whether the weather inspector shows the expected texts. The check also reads the window's model from the test thread, even though that model lives on the GL thread, which can give stale or racy answers. We want the output to also describe the stage and the inspector texts, and all window-model reads done where that model lives.

Today the test starts the activity, idles the main looper in a loop, then hands the activity to `printMainWindow`. That function looks up the `MainFragment`, then reads `main.mainWindow.getModel().location` directly from the test thread inside a `runCatching`. If the location has an id it prints that; otherwise it falls back to `YoModel.locationManager` and the weather cache. It then dumps the Android view tree. The message for the fallback says the window's scene has not started, which is really a guess based on the read failing or the id being null.

The window model lives on the GL thread, so reading it from the test thread is wrong in principle. It can see half-built state. Also, nothing looks at the pixi stage, which is where the interesting content is. I need a way to run a read on the GL thread and wait for it. `main.mainWindow.glThreadController` probably exposes `post`. So I'll write a small `onGlThread` helper. It returns null if the controller can't be obtained yet. Otherwise it posts the block, waits on a `CountDownLatch` with a 10-second limit, and fails with a `check` if the thread never answers. The `finally` on `countDown` matters: if the read throws, the latch still opens, and the test returns null instead of hanging for the full limit. I could instead keep polling the model from the test thread, but that keeps the race. Pushing work through the controller's queue is the pattern the window itself offers.

I'll hoist the `MainFragment` lookup into the test body so both printers share it. `printMainWindow` will try the GL-thread read first. If the location has an id, it builds the three lines from `location.info?.name`, the id and `location.weather.current.weather`. If that comes back null, either because the thread hasn't started or the model has no location, it uses the old app-model path. The first line's suffix will now say that the window's model has no location yet, since that is what the condition actually means. To avoid duplicating the three formatted lines, I'll factor them into a `describe` helper that takes name, id and a `MomentWeather?`.

For the scene, `printScene` runs on the GL thread. It walks `window.glView.stage` three levels deep, printing the simple class name, the quoted name when there is one, and a hidden marker when `isVisible` is false. It then searches the whole tree for a `MomentViewBase`, which is the inspector, and collects non-blank `TextField` texts beneath it. When there is no inspector, the line says "not on the stage" and adds a note if `window.isPreloaded` is false. That hint probably explains most early-start cases. If the helper returns null because the controller isn't available, I'll print that the GL view's renderer has not started. Strictly, that is the controller being unreachable, which I'm treating as the renderer not having started. I should confirm that `glView` and `isPreloaded` are safe to touch from the GL thread.

Edge cases: reading `glView.stage` before the renderer creates it may throw inside the posted block. The latch still releases, but the exception then escapes the test thread's read as a null result, so that message could mislead. This is acceptable for a diagnostic, but I should keep it in mind. Depth counting means the stage itself plus three nested levels. The recursive `all` helper visits the whole subtree, which is fine for a scene of this size.

No other files need changes, only new imports: `TextField`, the pixi display classes, `MomentViewBase`, `MomentWeather` and the concurrency types. The test should pin down that the run completes without the GL latch timing out, and that the output lists a location with temperature and sky. Once the preload has finished, it should also show a stage tree and an inspector line with real texts.